The settings dialog for how files from other apps are saved does not reliably show its choices: the message, custom scroll content or choice list can come out collapsed instead of sized to its content. On a phone-sized screen all three choices should appear and stay pickable.

Right now the dialog's root adds the scrolled body, a custom ScrollView and the choice list each with LinearLayout.LayoutParams of width -1 (match parent), height 0 and weight 1.0. A zero height only works if the root gets a fixed height to hand out as leftover space. This dialog probably sizes itself to its content, so these parts likely end up with little or no room. The comment about the list measuring all its rows shows the list is meant to take its natural height. I'll change the height to -2 (wrap content) and keep the weight 1.0. Each part then starts at its own size, and the weight still lets the parts share or give up space when the screen is short. I'm not making them fixed-height or removing the weight, because a long list could then push the buttons off the screen.

The checkedItem handling stays as it is. What still needs a look is whether very long content still scrolls inside its own view instead of stretching the window. The test should use a phone-sized qualifier, open the save-setting row, and assert that all three choice strings are present. It should then click the "ask" choice and check that the preference is stored as 2, that the dialog is dismissed, and that the row's label shows that choice.